In AdPoolBase, the two methods that fan ad-load results and errors out to registered listeners have awkward "for_each__" prefixed names. The request setup also copies the request into a pointless local before reading its config. The names should plainly say what the methods do, and the setup should read directly, with no change in behavior.

Right now the inner callback object assigns the loaded list to ads and then calls for_each__notifyAdsLoaded, or calls for_each__notifyAdsLoadErr with the error code. Each of those methods checks that listeners is not empty and loops over it by index up to its size. The prefix adds nothing the body does not already show, so I'm renaming them to notifyAdsLoaded and notifyAdsLoadErr and updating both call sites in the callback. The loop bodies stay as they are. In the request setup, the local n temp only aliases request right after the null check, so reading request.a straight into config is equivalent. The null guard, the assignment of lsn to config.d, and the check on config.c all keep their order.

Both methods are package-private, so other classes in the same package, such as subclasses or helpers, may call the old names. I still need to search the project and update every reference, or the build breaks. No behavior changes, so a test only needs to confirm that listeners still receive loaded ads and error codes through the renamed methods.